The tab toggles in ClickHandler set the active and inactive text colours by passing bare numeric resource IDs, 2131100740 and 2131099688, to ContextCompat.getColor. These numbers say nothing about which colour they mean. They also break quietly whenever resource IDs are regenerated. The colours should be referenced by name, so the highlighted and unhighlighted tab colours are readable and stay correct across rebuilds.

Both branches of ClickHandler's toggle logic do the same thing with hard-coded integers. They hide the holder layout, mark the selected TextView as selected and colour it with 2131100740, then deselect the other view and colour it with 2131099688. Other listeners use these same two literals for the identical active/inactive tab styling, including DateRangeToggleListener, DateSetListener and EditTabClickListener. So the values clearly mean "active tab text" and "inactive tab text". Raw IDs like these are generated at build time and can shift whenever resources change, and then the wrong colour or a missing resource shows up at runtime.

I will import the app's R class from cashbook.cashbook. Then I replace the literals with R.color.tab_text_active and R.color.tab_text_inactive, keeping the same mapping: selected view active, other view inactive. I am not adding a shared helper for the select-and-colour pair. This pass is only about naming the resources, and the other listeners get the same substitution. I still need to confirm that both colour names exist in the resources and map to the colours the literals pointed to. A test should check that after a click the selected tab carries the active colour and the other tab the inactive one, in both branches.